The dependency holder has drifted out of step with the app. It still hands out a pile of download, alarm, catalog, device-registration, profile and video accessors, alongside a second downloads store, and these probably no longer match what screens use. Meanwhile, there is no shared way to reach the device's own store (queue, kept tracks, saved playlists) or the member's search history. The playlist screen builds its own lookup whenever it opens. Screens should get these from the dependency holder like everything else, so there is one place to swap them in tests and one store behind local reads.

Today AppDependencies lazily builds a NapiCatalogService over a fresh OkHttpClient and a NapiCatalogStorage. It also builds a zentevio DownloadManager, a DownloadsDatabase backed by SqliteDownloadsDatabase on "downloads.db", a DownloadQueue, and a Downloader. The Downloader resolves stream URLs by calling ServiceRegistry's track service and blocking on the result. There is an AlarmComponent, aliased again as getAlarmClockManager. Beside these sit per-call factories for DeviceRegistration, ProfileManager and DownloadsRepository, and getVideoService, which just returns getDataService(). None of these accessors say anything about where a saved playlist or the queue lives on the device. That is why PlaylistActivity, when the member is signed in or the screen is downloads-only, creates a PlaylistRepository on the spot and calls findById.

I want the local playlist read to go through the holder instead. I plan to give AppDependencies a lazily created, synchronized com.zentevio.database.Database built from getContext(), following the same pattern as getSyncManager and the exoplayer download store. PlaylistActivity would then ask DependenciesManager.get() for that database and call getPlaylist(playlistId). Keeping one instance matters because the queue, kept tracks and saved playlists should all come from the same open store, not from a new connection per screen. A factory that returns a new Database each time, like getProfileManager does, would be simpler, but it would probably leave several handles open on the same file.

Search history is different. I would add getSearchHistory, which returns a new common.SearchHistory over the context on every call, and getRecentSearchManager as an alias for it. I see no state worth caching in the holder for this; the queries themselves presumably persist through the context. Sign-out is meant to forget these queries, so whatever clears them on sign-out still needs a look to confirm it reaches the same stored data.

As for the old accessors, I intend to drop the catalog service, the zentevio download manager, device registration, profile manager, the downloads database, queue, downloader and repository, the alarm component and its alias, and the video service alias. Before deleting them I have to search for every caller. In particular I need to check the settings screen for the alarm clock, anything that reached video playback URLs through getVideoService, and anything still reading "downloads.db". Any of those callers has to move to a surviving accessor or go too. The exoplayer download store, getOfflineStore, getNetworkState and getFeatureFlags stay as they are.

The edge case I care about is a playlist missing locally. The activity today closes without an error when the lookup yields null, so Database.getPlaylist has to return null for an unknown id rather than throw. Otherwise that quiet close turns into a crash. The loadLocally condition itself does not change. The remote path's callback still reaches onLoadDone, which re-enters this method, so the local read must not block noticeably on the main thread. Whether Database opens its storage lazily probably needs checking.

Tests should pin down that getDatabase returns the same instance on repeated calls and that getRecentSearchManager hands back a SearchHistory. For PlaylistActivity, one test should check that a playlist saved in the database opens when the member is signed in, and another that an unknown id closes the activity. The new service tests around playlists and genres, and the DataManager playlist-visibility test, should keep passing once the removed accessors are gone, which confirms that nothing on those paths still depended on them.